The trace tests in TrackingJobsTest repeat the same setup several times. Each one records a run, opens the sessions list, clicks the first entry and takes the started intent. Then it polls until the trace screen's map pager has an adapter. This is copied into the replay test and into the chart-restore test, and the chart test polls twice. It is noisy, and any change to how a trace is opened or awaited has to be made in every copy. I want each of these steps written once and reused, with no change to what the tests check.

Today, aRecordedRunIsReplayedOnTheResortMapToItsEnd and aRunChartOpenWhenTheProcessEndsIsShownAgainWhenTheScreenComesBack both open with the same four statements. They call openSessions(recordARun()), find the ListView by R.id.list_sessions, perform an item click at position 0, and read getNextStartedActivity from the shadow of the sessions activity. After building a TraceActivity, each test also finds the ViewPager R.id.trace_view_layout and loops up to 1000 times, calling TrackingPhone.idleAWhile() while the pager's adapter is null. The chart test runs that loop twice: once on the first activity and once on the one rebuilt from saved state. It even reuses the maps variable for the second loop.

Nothing is broken. This is duplication in a test class, and it hides what each test is really about: replay, and chart restoration after process death. The two steps are distinct, so I'll pull them into two private helpers. The first is traceOfTheFirstSession(), which records a run, opens the sessions, clicks the first one and returns the intent. The second is awaitTheMaps(TraceActivity), which does the bounded polling on a given activity. I'm splitting them on purpose. The chart test needs the same intent for both activity builds, and it has to wait on two different activity instances. A single "open a trace and wait" helper wouldn't fit that test.

awaitTheMaps can be static because it uses nothing from the instance. It declares InterruptedException, which is probably what idleAWhile throws. traceOfTheFirstSession has to stay an instance method because it calls openSessions and recordARun, and it keeps throws Exception like the tests do. The loop bound stays at 1000 and the null-adapter condition stays the same. Like the old loops, the helper does not fail if the adapter never arrives, and the following assertions or clicks surface that instead. I won't change that behaviour here. The assertEquals on the intent's component class name stays in the replay test rather than moving into the helper, so the helper only does setup.

Once the helpers exist, both tests start with toTrace = traceOfTheFirstSession(). The replay test calls awaitTheMaps(trace). The chart test calls awaitTheMaps(before.get()) and later awaitTheMaps(trace) for the restored activity. The local maps variable goes away entirely. The ViewPager import is probably still needed because the helper uses it, and the ListView import stays for the same reason. I'll give the imports a quick look so there are no unused ones. StatsSenderTest has the same kind of copy, a send-and-poll loop for challenge 1, and gets a similar helper alongside this.

No new test is needed, since this is a refactor of tests. The check is that both tests still pass unchanged and keep asserting the same things. The replay test still reaches the end of the run after play. The chart test still finds the RunFragment's view after restoring from the saved Bundle. That second wait on the restored activity is the part most worth keeping exact, because dropping it would make the chart lookup racy.